The Koin factory classes for the interactors, such as GetTripDetailWSInteractorFactory, extend the Kotlin Lambda base class without a type argument. That leaves the generic parameter unspecified. Each factory should declare its produced interactor type on Lambda so the code compiles cleanly against the generic base.

Today GetTripDetailWSInteractorFactory extends Lambda(1) with no type argument and also implements (ParameterList) -> GetTripDetailWSInteractor. Its invoke ignores the ParameterList. On each call it resolves ConnectedCarAdapter through module.koinContext.instanceRegistry with an empty parameter definition. The Lambda supertype is probably generic in its return type, so the raw use of Lambda is the problem. I supply GetTripDetailWSInteractor as the argument, the same type the function interface and invoke return. That keeps the two supertypes consistent. The arity stays 1, matching the single ParameterList argument. The invoke body and its lazy resolution stay the same.

The same raw Lambda(1) pattern appears across the sibling factories. That covers the class-based ones that hold a ModuleDefinition and the object singletons with no dependencies, such as GetTripDataInteractorFactory. Each needs its own interactor type filled in, and the remaining factories probably still need a look for the same form. There is no behaviour to test beyond a clean build and the factories still producing their interactors through Koin.